In MainActivity, the WiFi service constant is read through the `_unityContext` instance rather than from its declaring class. This hides where the value comes from and draws static-access warnings. The wish is for that lookup to refer to the constant plainly, with no change in behaviour, in line with the cleanup of magic values elsewhere.

Right now the two methods that lazily set up `wifiManager` call `_unityContext.getSystemService(_unityContext.WIFI_SERVICE)`. `WIFI_SERVICE` is a static String on `Context`, so reaching it through an instance works but reads as if it were per-object state, and IDEs flag it as static access via an instance reference. I'll reference `Context.WIFI_SERVICE` directly in both places. That resolves to the same compile-time constant, so the service returned and the cast to `WifiManager` stay the same. The rest of each method, including the `wifiManager==null` guard and the `getConnectionInfo()` call, stays as it is.

One thing to check is that `android.content.Context` is imported in this file. The code refers to `_unityContext` without a class prefix, so it may be typed as `Context` already, but I'll confirm rather than assume. This matches the companion changes that replace `requestWindowFeature(1)` and the sensor delay `3` with named constants. There's no new logic to test. A build with no static-access warning on those lines, plus an unchanged RSSI reading, is enough.